The job classes that send collector data, push events and logs build their queue settings and retry policy through one-letter types, methods and fields. It is unclear what each setting means. They should read plainly, with no change in how the jobs run or retry.

Right now CollectorSendJob's createParams builds a `w` with priority 1. It calls `a()`, sets field `f` to 10000 and sets `d` to true. getRetryConstraint returns `y.a(runCount, 60 * 1000)`. From how these are used, `a()` means the job needs network, `f` is a start delay in milliseconds, `d` makes the job persistent, and `y.a` builds an exponential backoff. None of that shows in the names.

So I switch to the descriptively named Params and RetryConstraint. I use requireNetwork(), delayInMs(10000), persist() and createExponentialBackoff(runCount, 60 * 1000). I prefer the builder-style calls to assigning fields, because they say what they do. The same pattern is in PushEventJob, QueueFlushJob and RemoteLogJob, so they move together. BaseJob's override signature probably needs a look too. A test should confirm the job still requires network, waits 10000 ms, persists, and backs off from 60 seconds.